The sign-up code screen can crash or get stuck after the user submits their verification code. If the reCAPTCHA response has no token, the app crashes. If the token is empty, the spinner keeps spinning with no message. When the server reply or a network failure arrives after the user has left the screen or rotated the device, showing a toast or moving to the next step can throw because the screen is no longer attached. The screen should never crash in these cases. A missing or empty token should hide the spinner and show an error.

The success listener of `verifyWithRecaptcha` force-unwraps `response.tokenResult`. A null token therefore throws at once. An empty token falls through the `isNotEmpty()` check with no else branch, so `progress1` stays visible and nothing else happens. The comment says this outright. Once the token is accepted, the Retrofit callback runs asynchronously. Several of its branches reach for the fragment's host: the "already added" toast uses `context` and `requireActivity().resources`. The navigation step takes `requireActivity().supportFragmentManager` and calls `commit()`. The generic error toast calls `getString`. `onFailure` uses `requireActivity()` twice. All of these throw `IllegalStateException` if the fragment has been detached by the time the response arrives.

The root cause is that the code assumes the fragment lives as long as the network call and that SafetyNet always returns a non-null, non-empty token. Neither holds. A user can back out or rotate while the request is in flight. The token result is nullable in the API.

For the token I make the local nullable and test it with `isNullOrEmpty()`. I add an else branch that hides `progress1` and calls `errorOnUIThread()`, which this class probably already uses in its failure listener for the same kind of feedback. Its body still needs a look to confirm it does not require attachment. For toasts I switch both the context and the string lookup to `TeltetiaApplication.getInstance()`, which the error branch already uses as its context. Any attachment-free source works for a toast and for a resource string. That is better than guarding every toast with `isAdded` and silently dropping the message. For navigation, showing a fragment from a detached screen is pointless, so `activity?.supportFragmentManager ?: return` simply stops. Before that return, `SignUpAccessor.token` is already stored. The commit becomes `commitAllowingStateLoss()` because the activity may be past `onSaveInstanceState` when the callback fires, and a plain `commit()` would throw there. Losing the transaction in that window matters less than crashing.

Edge cases: the `Adding` path uses the nullable manager. The email path in the else branch also goes through `manager`, so it is covered by the same early return. I should check whether that branch has other `require*` calls. `binding?` accesses are already null-safe. A null token and an empty token now behave the same way.

Tests should cover a null and an empty `tokenResult`: the spinner becomes hidden, the error path runs, and nothing crashes. They should also run `onResponse` for the already-linked, the not-successful and the success cases, plus `onFailure`, after the fragment is detached or its state saved, and assert that nothing throws. A success with an attached fragment should still replace `R.id.frame` with the profile fragment in the `Adding` flow.